Preference keys such as "preff_offline" and "token", along with the ".jpg" extension, are typed as raw string literals in many classes. One typo could silently split reads from writes. We want each key defined once and referenced everywhere it is used.

In this utility class, getImageFileName builds "IMH-MAP-<millis>.jpg" with a literal ".jpg". The snackbar helper reads and writes "preff_offline" as a bare string to show the offline message only once. OkHttpCaller clears that same flag with its own copy of the literal. Nothing ties the two spellings together, so a typo in either place would break the show-once behaviour without any error. I will point the offline key at PreferenceData.PREF_OFFLINE and the extension at AppConstant.Image_JPG_Extension. Keys belong next to the PreferenceData accessors, and the extension belongs with the other app constants.

The constants must keep the exact existing strings, "preff_offline" misspelling included. Otherwise flags already stored on users' devices would stop being read. The same holds for the other keys being centralized across the callers: "token", "prefAcceptedTerms", "map_style", and the tunnel and navigation-stopped keys. A test should check that each constant equals its old literal and that the file name still ends in ".jpg".